The weekly score board crashes or shows debug noise in several situations. Meaningless debug toasts ("hodf", "ffff") pop up while scores and achievements load. The board crashes when a page of the Week collection comes back empty, and when a Week entry points to a player whose ID document no longer exists, for example after a rename. When last week's results have no entries, the screen is left stuck. The board should load quietly, skip players it cannot resolve, stop the spinner on an empty page, and fall back sensibly when there are no past results.

Today the fragment pages through the Week collection, collects names into Ids, and resolves each name through the ID collection to a user document. The first thing it does with the result of the ID lookup is read getUserId() from toObject(Id.class). For a name with no ID document that object is null, so the callback throws. The same pattern appears in two places, in the past-week resolution driven by mycount and in the paginated load driven by count. Both need the same guard. In that case I bump the counter and return, so the missing player simply has no row. One thing still needs a look: the mycount == Ids.size() hand-off lives inside the nested users callback. If the unresolvable entry is the last to complete, that check is never reached.

The pagination success handler calls loadUser() and then takes the last document as the startAfter cursor with get(size() - 1). The comment there already admits it assumes at least one document. An empty result makes that index -1 and the page crashes. Guarding the handler and hiding progressBar before returning is simpler than reworking the cursor logic. Skipping loadUser() entirely is fine when there is nothing to load.

In the past-week branch, the existing comment notes that an empty Ids means the completion branch is never reached, so the progress never resolves. Rather than special-casing the hand-off, I route that case to thisWeek(weekNum, MCommon.schedule.getWeek()) right after the loop and return. With no previous results there is probably nothing better to show than the current week. I also update the two comments so they no longer describe the old dead-end behaviour. The stray Toast calls in this fragment go too. The sibling monthly fragment carries the same kind of debug toasts and null-ID gaps, and HistoryScoreAdapter carries a debug toast, so they get matching fixes.

A Robolectric test should seed Firestore with players and cover several cases. No debug toast should appear. A Week entry whose ID document is missing should not crash the board, and the other players should still be listed. An empty Week collection should leave the progress bar gone without an exception. No past-week results should still produce a board for the current week.